The snackbar builder's color setters carry an unexplained "2" suffix (setTextColor2, setBackgroundColor2). This makes the fluent API read oddly and be hard to discover. I want the plain names setTextColor and setBackgroundColor, with every caller updated, so the builder reads naturally and behaves exactly as before.

SnackbarBuilder exposes setBackgroundColor2 and setTextColor2. The first paints the snackbar view's background. The second finds the snackbar_text TextView and sets its color. Both return the builder, and both do nothing when the weakly held Snackbar is gone. Why the names end in "2" is unclear. Nothing in the builder seems to clash with the plain names, so I rename them to setBackgroundColor and setTextColor and leave the bodies untouched. The builder's own factory method chains both setters, so it changes along with them.

In this callback class, both error paths build a snackbar and call setTextColor2 with text_white: the load-error tip and the no-internet tip. Each call just moves to the new name, and centerText().show() follows as before. Other callers elsewhere in the project probably use the old names too, so I still need to search for them, or the build breaks. There is no behavior change to test. A successful compile, and a quick check that the error snackbar still shows white centered text, is enough.